The do-question record activity in the qb UI package fails to compile. The generated view-binding class ActivityQbDoQuestionRecordBinding and the QBDoQRNavigatorAdapter indicator adapter now live under the com.quaberio.kjjl namespace, while this file still looks for them under com.th.kjjl. It needs to build again without changing behaviour.

This activity in com.th.kjjl.ui.qb imports ActivityQbDoQuestionRecordBinding from com.th.kjjl.databinding and QBDoQRNavigatorAdapter from com.th.kjjl.widget.indicator. Generated binding classes follow the module's namespace, which has probably been changed to com.quaberio.kjjl, and the indicator widget package seems to have moved with it. Those old paths no longer resolve, so the file cannot compile. The fix is to point both imports at com.quaberio.kjjl and keep everything else as it is.

I could move the whole file into the new namespace instead, but BaseActivity, HomeFragmentPageAdapter and QBRecordFragment still import fine from com.th.kjjl. A full move is a bigger job than getting the build working. Other activities that use bindings or the indicator widget probably need the same import fix. I still have to check the manifest and any reflection or string references to these classes. The test is simply a clean compile, plus opening the record screen to confirm the tabs and pager still bind.